After a pull-down refresh on the "all goods" tab, paging can go wrong. If the refresh request fails, or a pull-up comes in before its answer arrives, the next pull-up asks for page 2 on top of the old goods. Page 1 is never fetched again, and the grid ends up mixing stale and new goods. A pull-up should ask for page 1 again whenever no fresh list is held. Tapping a goods tile should still open the item the grid actually shows.

Right now `onFooterRefresh` bumps `count` only when `gridview_Shangpin_Adapter` is non-null. `onHeaderRefresh` sets `count = 1` but leaves `shangpin_xinxis` as it was. The adapter exists after the first load and is never cleared, so after a header refresh the footer still sees an adapter and moves to page 2. If the refresh answer never lands, page 1 is skipped. The adapter is the wrong signal: it says a first page once arrived, not that the held list is current.

I'll make the list itself the signal. `onHeaderRefresh` sets `shangpin_xinxis` to null alongside resetting `count`. The footer advances `count` only when `shangpin_xinxis` is non-null, so after a first load or a refresh that fails it asks for page 1 again. The same change goes into the sibling fragments so they all behave alike. I should check how this file's response handler treats a null list when appending. The sibling handlers drop the page in that case, and this one probably needs the same guard.

Clearing the list breaks `onItemClick`, which indexes `shangpin_xinxis.get(position)`. The adapter still holds the goods on screen after a refresh clears the list. So I'll read the item with `parent.getItemAtPosition(position)` and cast it to `Shangpin_xinxi`. That relies on the adapter's `getItem` returning the goods object, which I need to confirm. A test should cover three things:
- a failed header refresh followed by a pull-up requests page 1;
- a normal pull-up after a load requests the next page;
- tapping a tile while the list is cleared opens that tile's link and stores its goods id.